Confirming the deposit and withdrawal micro-amounts fails when the phone's language writes a decimal comma, such as German. The amounts are sent as "1,50" instead of "1.50", so bank account verification breaks for those users. The amounts must always be sent with a decimal point, whatever the device locale.

Right now `confirmCdw` in `DefaultEnrollmentRequestFactory` formats `depositAmount` and `withdrawalAmount` with `String.format("%.02f", ...)`. That uses the default locale, so on a German phone the separator becomes a comma. The existing comment there already notes this. The fix is to pass `Locale.US` to both format calls. An explicit locale pins the separator to '.' no matter what the device uses. Setting the default locale somewhere globally, or post-processing the string to swap commas, would be fragile and would hide the intent.

For coverage, the `AddBankAccountActivityTest` flow that types the amounts and clicks `btn_verify` should run with `Locale.GERMANY` as the default. It then has to still reach the "payment account added" text. The test must restore the phone's original locale in a finally block, so later tests are not affected. I'll switch the locale only around the verify step, where the request is formatted.